Several Robolectric test classes each carry their own private copy of the same routing logic. Each copy asks the package manager which activity an intent resolves to, asserts that it is the expected screen, and builds that activity. The copies have already drifted. One honours an explicit component and another does not. One compares class names and another returns a name. Checking navigation should work the same way in every suite, with one shared way to resolve an intent and start its screen. Then a fix to how routing is checked reaches every test at once.

In the article-comments test, the static helper `follow(Intent, Class)` resolves the intent through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(next, 0)` and asserts the activity name. It then calls `Robolectric.buildActivity(expected, next).setup().get()`. The splash test has its own `resolve(Intent)` that returns the resolved class name. The Weibo test has a private `follow` that first checks `getComponent()` and falls back to the package manager. So there are three variants of one idea, and they differ on explicit intents. That difference is the real hazard: an intent with a set component could pass in one suite and fail, or be checked differently, in another.

I am pulling these into a shared test helper, `MenuRoutes`, which other test files now use as well. `target(intent)` gives the resolved class name. `start(intent, Class)` asserts the route and returns the controller, which is why callers add `.get()`. `follow(view, Class)` starts whatever the view's next started activity is. I am not promoting one suite's helper to package-visible, because each carries its own quirks. The Weibo version copies the intent, and this file's version ignores explicit components. A neutral helper should decide once how to handle component-versus-action resolution, probably preferring the component when it is set.

In this file, `comments` now calls `MenuRoutes.start(open, ArticleCommentsActivity.class).get()`. The publish-button case uses `MenuRoutes.follow(list, AritcleCommentActivity.class).get()` in place of pulling `shadowOf(list).getNextStartedActivity()` by hand. The `Activity` and `Robolectric` imports become unused and go. The existing assertions must still hold: the "条" count wait, the first row's content, and the "评论不能为空" toast. Those assertions show that the shared routing starts the same screens the old copies did.